The one-click phone login button asks for the phone-state and phone-number permissions through calls with unclear names (`f`, `j`). They probably don't match the permission library's public API, so this screen won't build or behave as intended. The request should go through the library's per-permission request-and-subscribe calls so one-click login keeps working.

Today the click listener on `phoneLoginLayout` calls `getRxPermissions().f(...)` with READ_PHONE_STATE and READ_PHONE_NUMBERS, then `.j(...)` with a `Consumer<Permission>`. When `permission.granted` is true, it starts `ShareSDKUtils.create().oneKeyLogin`. The names `f` and `j` are unclear, and they probably don't resolve against `RxPermissions`. The lambda already expects a `Permission` with a `granted` field, which fits the per-permission `requestEach` plus `subscribe`. So I'm renaming only the two calls and leaving the consumer body alone. I'm not switching to the aggregate boolean request, because the handler's shape and its branches already expect per-permission results.

The same pattern appears in the guide, quick-login, profile, invitation, settings and phone-code screens, and they get the same rename. `MyFragment` also gets readable `Permission` fields and `ImagePicker` setters. Because `requestEach` emits once per permission, `oneKeyLogin` may be triggered more than once here; that still needs a look. A test should check that a click requests both permissions and that only a granted result reaches `oneKeyLogin`.